The interactive room tests decide that the client has joined the room's channel once the online count on screen stops reading "0人在线". That count can come from a message sent before the join, so the tests can move on too early and flake. They should wait until the server has recorded a new join of that user to the channel.

Today Server.logHas reads target/server.log and returns true as soon as one line holds all the given parts, or false if the file is missing. That is enough to ask whether something has ever happened. It cannot tell a join from this test apart from an earlier join of the same user to ch_500005, and earlier tests probably leave such lines behind. I need the number of matching lines, so the test can record the count before building the activity and then wait for it to grow.

I'll rewrite the loop as logCount, which counts matches instead of returning on the first one and still returns 0 for a missing log. logHas then becomes logCount(parts) > 0, so existing callers behave the same. In InteractiveRoomTest, joined takes the uid and the count taken before setup, waits until logCount("im join ch_500005 " + uid) is greater than it, and gets a static import of logCount. This relies on the server logging that exact text for each join, which still needs checking.